Several UI test classes each carry their own private copy of the same screen helpers: finding the RecyclerView inside a view, finding text, and tapping with the click-throttle delay. The copies have started to drift apart. The tests should share one version of each so they all behave the same way.

PullToRefreshRecyclerViewTest has a private findRecyclerView. It walks the view tree depth-first and returns the first RecyclerView it finds, or null. WorkTaskMainFragmentTest has an identical recyclerIn. JobTicketJobsTest and HiddenTroubleSteps each define their own tap, and the two already differ: the HiddenTroubleSteps version never calls waitForCalls. JobTicketJobsTest's findText also ignores visibility. I am moving all of these into AppTestBase as protected static helpers, so the copies can't keep diverging. Keeping them static lets classes that don't extend AppTestBase still use them.

PullToRefreshRecyclerViewTest doesn't extend the base class, so it has to call AppTestBase.recyclerViewUnder explicitly and import the class. Its search must stay a plain depth-first lookup that returns the first match. Otherwise the RecyclerView it lays out at 480×800 could change. The existing assertions in these tests should keep passing unchanged. That is the check that the shared helpers behave like the copies they replace.